The diary's last-weight card cannot be driven the same way as the other diary cards. Its view model only exposes the raw fetched weight, and there is no public way to trigger the load. The card should get its display state and a load entry point, consistent with the shop, training, assistant and diet cards.

Today LastWeightViewModel holds a currentWeight value. It is set to the fetched data on success and to null on failure, and it is filled by requestLastWeightData. The diary's other cards are gaining a LiveData of a card model mapped from their raw source, and all but the diet card also gain a public load function. I want this card to match. So I map currentWeight into a LiveData of DiaryLastWeightModel and add loadLastWeight, which just delegates to requestLastWeightData. That way the existing request logic stays untouched.

The interesting case is null. Unlike the shop or assistant cards, I don't turn it into an Error. A member may simply have no weight recorded, and the card should still show its register prompt. So null, whether from no data or a failed fetch, becomes Success without data, and I document that.

A test should pin down two cases. A successful fetch should yield Success carrying the data, and a failure should yield Success with null rather than an error state.